Several study screens decide whether to show the "check your storage and try again" dialog by comparing the download failure code against the bare number 1006. Readers can't tell what that number means. Each screen should express this check against the platform's insufficient-space error code instead, with the behaviour unchanged.

In FragmentListen, onDownloadFailed compares errCode with the literal 1006 and shows the storage dialog only when they match. Other codes do nothing. The comment just restates "1006", so the intent is hidden. FragmentVideo keeps a local ERROR_INSUFFICIENT_SPACE = 1006, and its comment says this equals DownloadManager.ERROR_INSUFFICIENT_SPACE. ActivityRecordPop uses a bare 1006 in a switch. Rather than add another local constant or a shared project constant, I'll import android.app.DownloadManager and compare directly with DownloadManager.ERROR_INSUFFICIENT_SPACE in all three places. That keeps the meaning tied to the code the download reason probably comes from. I'll also update the comments to say "insufficient space".

The value is the same, so behaviour shouldn't change. The insufficient-space reason still shows the same Korean message, and every other code is still ignored. A test should feed ERROR_INSUFFICIENT_SPACE and confirm the dialog appears, then feed some other reason and confirm nothing happens.